Drivers have no way to reach their trip history (past ride and delivery receipts) from the report tab on the main screen. That tab offers earnings, settlement and booking reports, but not history. Drivers need to look up a past trip's receipt, for example to send it to a passenger, so the history should open from a button on the report tab. It should also open when a shortcut or notification asks for it as "history".

ReportFragment wires three buttons, earning, settlement and booking detail, to their activities. Its showReport(report) switches on the strings "earning", "settlement" and "booking" for shortcuts and notifications. HistoryActivity already exists and can be opened with HistoryActivity.createIntent(context), but nothing on this tab leads to it. I will add a click handler on a btnHistory view, using the same ViewUtils.onClick pattern as the other buttons, that starts HistoryActivity. I will also add a "history" branch to showReport so the deep-link path and the button go to the same place. The history needs no currency, unlike settlement, so there is no null check on currencyIso(). I will also update the class and method KDoc.

The layout behind this fragment needs a btnHistory view. Otherwise findViewById returns null, so that still has to be added to the layout file. Whatever routes a "history" report string into showReport probably needs a look too. The test should open the main screen, switch to the reports tab and click btnHistory. It should then check that the next screen is the history, with rides on the transport tab and deliveries on the delivery tab. It should also open a ride's receipt and e-mail it. That pins down both the wiring and the flow the button is for.